The account requests in the SDK (reporting a game role, fetching the account id, deleting the account) live in a class and methods with single-letter names. Two of the methods share the name `a` and differ only in their parameters. Anyone reading or calling them has to rely on a comment to know what they do. I want names that say what each request is, with the requests themselves left exactly as they are.

Today class `n` holds three static helpers. The first `a` posts roleName, charId, level, power, serverId and serverName to the "role" endpoint, along with the token and the current small account. The second `a` posts to "user" and hands the returned id to a NoticeListener. `b` posts to "logoff". They reach the server through `k.p`, the base URL `i.a`, and the state fields `e.h` (token) and `e.m` (small account). Those names carry no meaning, and the two `a` overloads are easy to confuse. The class comment is the only documentation.

I'm renaming the class to Account and the methods to role, user and logoff. It points at the matching renamed request helper (`Api.post`), base URL (`Urls.api`) and state fields (`State.token`, `State.small`). With those names the comment is no longer needed. Every caller has to move over as well: FloatBall's logoff calls `Account.logoff`, and other places that call the role or user request probably need the same update. Endpoint paths, parameter keys and their order, and the listener wiring must not change. A test should confirm that each method still posts to the same path with the same key/value pairs, and that the user request still sends the returned id to `notice` and failures to `error`.